In the Database Explorer, after a LUW catalog database is refreshed, a federated server under Remote Servers → Existing Servers no longer opens to its Remote Schemas. The server should stay expandable so users can still browse its remote schemas and tables without reconnecting.

Today hasChildren in ServerExplorerContentProviderNav answers true only for IVirtualNode and IECatNode elements. A federated server is neither. I think it shows an expand arrow at first only because the viewer already knows its children from an earlier expansion. When the database is refreshed, its servers are read again and the viewer gets fresh LUWCatalogFederatedServer objects. The viewer asks hasChildren for them, gets false, and the server can no longer be opened. getChildren always gives a server its Remote Schemas node, so hasChildren should agree with it. I add LUWCatalogFederatedServer to the check. I don't want to compute real children here, because that could mean a catalog query per node during painting.

The UI test should use a live database. It opens LUWSRV to Remote Schemas, calls database.refresh(), and drains the display. Then it opens the refreshed LUWSRV through SALES to Remote Tables and expects [ORDER_TOTALS, ORDERS]. The Jobs helper builds the connection, finds tree items by their leading text, and expands each one before looking at its children.